Several activities misspell two local variable names: the row's project-id TextView is called `tv_projrctid`, and the JsonParser instance is called `josnparser`. The misspellings make the code harder to read and harder to search, and they tend to get copied into new screens. Both names should be spelled correctly throughout, in the project-list screen and in the other activities that repeat the pattern. Behaviour must not change in any way: the same views are read, the same setters are called, and the same requests are sent.

In this activity's list click handler, the TextView found by `R.id.text_projectid` is stored in `tv_projrctid`. Its text then goes to `applicationcontroller.setprojectid`. In the background task, a `JsonParser` named `josnparser` posts to the base URL plus "/api/ProjectWiseReport". Both names are typos. The same typos appear in the inspection screen, the project-wise and scheme-wise report screens, the Jal running-project screen and the scheme-found screen, probably because the code was copied from one screen to the next.

The fix is a pure rename, to `tv_projectid` and `jsonParser`, done in every file where the typos appear. Fixing only this file would leave the copies inconsistent. `jsonParser` follows lowerCamelCase. I keep the `tv_` prefix and the underscore style for the TextView so it matches the neighbouring `text_view_pname`, `text_workid` and similar names, and I do not restyle them. The variable names now read the same as the class name, `JsonParser`, but Java handles that fine. Other oddities, such as the `responceData` and `Insepction` spellings, are outside this rename, so I leave them alone.

Both variables are local, so every use sits in the same method. The rename has to catch each reference, and there are usually two per method, or the file will not compile. The view ids, URLs, the `Paracode` arguments and the "1" flag stay exactly the same. No new test is needed: a successful build and the existing behaviour confirm the change, since nothing observable changes.